In the Wi-Fi screen's web view, one press of Back steps back two pages instead of one. The on-screen zoom buttons also still appear, because the code meant to hide them never works. Back should move one page at a time, and the zoom controls should stay hidden.

The key listener on wvCommonWebView calls goBack() whenever the key is KEYCODE_BACK and canGoBack() is true. It does not check the event action. So both the ACTION_DOWN and the ACTION_UP of a single press trigger navigation, and the user skips a page. I will keep returning true for both events, so the activity does not also react to the up event. The goBack() call itself will run only on ACTION_DOWN. Once the history is empty, the listener still returns false and the activity handles Back as before.

The zoom hiding gets getZoomButtonsController by reflection. It then invokes it on this, which is the activity and not a WebView, and passes a true argument to a method that takes no parameters. That call throws, the exception is caught and printed, and nothing is hidden. I will invoke it on wvCommonWebView with no arguments, then set the controller's container to View.GONE. I am keeping the existing catch, because the method is hidden API and may be missing on some platform versions. On those versions the zoom buttons simply stay visible. A test should check that one Back press moves back exactly one history entry.